Typing into the search bar's input field does not update the view model's search text. The two-way binding only goes from model to view, so whatever the user types is lost. Typed text should flow back into searchText as the user types.

Class o in androidx.fragment.app is the app's per-class logger, and it also carries small callbacks: a holds the kind, b the target, and a is -1 for a plain logger. It implements no binding listener today. The search bar's input needs an inverse-binding callback, kind 28, and nothing of that kind can currently be handed to the text-change adapter. I am making SearchBarBindingImpl an InverseBindingListener whose onChange reads the input's text and sets it on viewModel.searchText when the view model is not null.

I could pass the binding straight in as the listener. Instead I keep the existing pattern, where o forwards to its target by kind. o will implement InverseBindingListener, and its onChange will cast b and forward only when a is 28. Every other kind, and a logger, will do nothing. The binding's setup code, which wires the kind-28 o instance to the input's text watcher, still needs a look. A test should type text into the input and check that searchText holds it. It should also check that a null view model does not crash.